When the goods detail screen is recreated, for example after a rotation or another configuration change, the specification list in the detail tab can end up showing each spec more than once. A buyer then sees duplicated spec rows for the same item, which looks broken and can mislead them about what the goods offer. After recreation, the detail tab should list every spec of the goods exactly once, the same as on first open. We want a regression test that opens the detail for a real goods item, recreates the screen, and checks this.

The detail activity, GoodsDetailInfoNewActivity, is opened with "goods_id_int". Once the goods load, it probably puts the loaded GoodsInfo back into its intent as "goods_detail_info". The GoodsInfoDetialFragment then fills the R.id.linearlist LinearLayout with one row per entry in getGoodsSpec(). On recreation the fragment is restored and its view rebuilt. I suspect the spec rows get appended again from the cached intent extra and again from a fresh load, or onto a layout that still holds the old rows. Either way the child count goes past the spec count. The fix itself still needs a look at how the fragment fills the layout, but the test should pin the outcome and not the mechanism.

The test logs in with an existing account and builds the activity with an ActivityController instead of a plain activity, because it has to call recreate(). It waits until the intent carries "goods_detail_info", so the first load is done. Then it recreates the activity and finds the fragment's linearlist. The expected count comes from the GoodsInfo in the recreated activity's intent, not from a hard-coded number, so the test does not depend on the server fixture's spec data.

The edge case is timing. A duplicate might only show up after a late network callback re-adds rows, so I cannot assert right after recreate(). Waiting for the count to match would pass too early, before any duplicates arrive. So I let about one second pass with waitFor on a deadline and only then compare specs.getChildCount() to the spec count. The test needs LinearLayout, GoodsInfo and ActivityController imports.